Several presenters build their "invalid presenter input" error text with ResourcesHelper.getResources2(), while the rest of the code uses getResources(). Every presenter should get its strings through the single standard getResources() accessor, so there is one consistent way to reach resources.

In ResendOtpPresenter, invalidPresenterInputErrorOnResendOtp builds an ErrorObj with code "5" and the error_invalid_presenter_input text. It then passes the same text to onResendOtpFailed. Both lookups go through ResourcesHelper.getResources2(). The same pattern shows up in GetReasonsPresenter, DeleteConsentPresenter, FavoritesPresenter, AliasAvailablePresenter, ReleaseNotesPresenter, SetCookiesPresenter and others. The fix is to switch each of those calls to getResources(). I'm not changing any other argument: the code "5", the null fields, the false flag, and which string ids go where all stay the same. GetReasonsPresenter still sends error_generic_server_error_message as its message. I still need to check whether getResources2() differs from getResources() in any way, for example by returning a different Resources or locale.

I'm editing call sites instead of turning getResources2 into an alias. That way the duplicate accessor can later be removed rather than kept alive. A project-wide search should find every remaining getResources2 call, including in files outside this group. A test should pass null input or trigger the invalid-input path and check that the view callback gets error_invalid_presenter_input, and that the ErrorObj carries code "5".